Two failure paths in the SAS code executor leave remote workspaces running. If opening the JDBC connection fails right after connecting to the workspace, nothing cleans the workspace up. If the post-run code throws, the workspace is not destroyed either. A workspace should always be destroyed once it has been connected, whatever fails.

Right now the run method connects to a workspace through _workspaceFactory and then opens the JDBC connection with _jdbcConnectionFactory.connect before its try block. An exception from that call escapes without ever reaching postRun, so the workspace is leaked. In postRun, submitCode for the post-run code runs first and destroyWorkspace runs after it. That means a throwing post-run stage skips the "ALWAYS destroy" step, even though the comment says otherwise. Existing comments already describe both leaks.

For the connect call, I'll catch the exception, call destroyWorkspace, and rethrow the same exception. That keeps the caller's view of the failure unchanged. I am not moving the connect into the existing try, because that block presumably assumes c exists and leads to postRun, which would then run post-run code against a workspace with no JDBC connection. In postRun, I'll put the submitCode call in a try/finally with destroyWorkspace in the finally. This also covers the case where postCode is null. One edge case remains: if destroyWorkspace itself throws, it may mask the original exception. That needs a look.

Tests should check that destroyWorkspace runs exactly once in two cases: when the JDBC connect throws, and when post-run submitCode throws. Both cases should still propagate the original exception.